The monthly chart screen and its list adapter carry small bits of clutter that make them harder to read. There are throwaway locals that only copy a loop index into a float. There are temporaries that exist only to be passed on or returned on the next line. The ask is a readability cleanup of this code with no change in behaviour: the chart lines, the axis labels, the average line and the list rows must all come out exactly as they do today.

In the line-data generation, both loops declare `final float v = i` and use it only to build an `AxisValue`. The data points are already built with `new PointValue(i, ...)` straight from the int index. The `final` modifier looks like a leftover from some earlier need to capture the value. The float copy itself adds nothing, because the int widens to float implicitly at the call. I plan to pass `i` directly in both the main loop and the average loop, which keeps the axis values at the same x positions as the points.

In the branch that runs after data loads, `chrAdapter` is created and immediately handed to `mRecyclerView.setAdapter`. The adapter's `onCreateViewHolder` does the same thing: it inflates into `view`, wraps it into `myViewHolder`, and returns it. I'll inline both. The adapter still inflates `R.layout.item_weekly_map` with `parent` and `false`, so rows attach exactly as before. I am not touching the layout name, even though it is odd for a monthly screen, because that would be a behaviour question rather than a cleanup.

Some things must stay exactly as they are. The `list != null && list.size() > 0` guard stays, and so does the error dialog for an empty result. The average keeps its float division, `(float) sum / numValues`. No test should need to change. If a chart test exists, it should still pin down that axis values sit at integer x positions labelled with `getRptDate()`, and that the average line is flat at the float mean.